On the WeChat withdrawal screen, tapping "withdraw all" fills the amount field from a value handed over by the launching screen, not from the balance actually displayed. When those differ, or the extra is missing, the field is wrong or empty. It should always fill in the balance shown.

Right now the quanbutixian case in onViewClicked sets jin to getIntent().getStringExtra("prices"). That extra is whatever the caller chose to pass. It can be absent, which gives null and so an empty field, or stale. The yue label, meanwhile, is what the user is looking at as their balance. Reading the intent ties the button to the caller's conventions rather than to the screen's own state. Its accompanying comment describes the old behaviour too, so it needs updating.

I'll copy yue.getText().toString() into jin. This matches what the user sees, and it stays correct whenever yue gets refreshed, probably in onResume or after a data load. I'll leave the "prices" extra alone elsewhere, since other code may still read it. One edge case: if yue still holds placeholder text before the balance arrives, that text gets copied, so that needs a look. A test should tap quanbutixian and assert that jin equals yue's text, including when the intent lacks "prices".